The document-too-large popup builds its error state and its navigation event in its own way, unlike the other popup presenters. It should use the same error-presentation builder and the same shared popup events, so the coordinator can handle every popup consistently.

Today `DocumentTooLargePopupPresenter` has a fixed input of `DocumentErrorType.DocumentTooLarge`. It builds its state through `createErrorPopupState`, which takes `message`, `primaryAction` and `secondaryAction`. The buttons are `UxIntent.Resolve` and `UxIntent.Skip`, each given a named `action` argument. `showPopup` logs `ScreenStateHolder.Event.Shown(input)` and registers `NavigationAction.ErrorScreen(input)`. The other presenters are moving to `ErrorPresentationFactory.create` with `title`, `primary` and `secondary`, and most to a single sealed popup event type. Keeping a separate helper and a separate navigation type here would leave the coordinator with one more shape to special-case.

I keep the same three string resources and only change the builder and its parameter names. I pass the intent text to `Resolve` and `Skip` positionally. The analytics call stays as it is. The navigation registration moves onto the shared popup event type. Sibling presenters emit its `Shown` variant from `showPopup`, so the variant I pick here needs a careful look. `dismissPopup` probably needs the same treatment, and any consumer of `NavigationAction.ErrorScreen` still needs checking.

A test should pin down three things:
- The state's title, primary and secondary intents.
- That the Shown analytics event fires.
- Exactly which single popup event the navigator receives, carrying `DocumentTooLarge`.